When a playlist finishes expanding, AudioService is handed the playlist as it was before expanding, not the expanded result. A cancelled expansion also keeps running into the code after it. AudioService should get the expanded playlist, and a cancel should end the work where it happens.

Today the manager keeps a copy in originalPlaylist before expanding and passes that copy to AudioService.onPlaylistExpanded. Receivers of the broadcast, by contrast, see the expanded currentPlaylist. So AudioService works from stale, unexpanded data. The fix is to pass the expanded playlist and drop the snapshot. I'm keeping playlistId, because the error messages still need the id after playlist may be set to null. The Javadoc on onPlaylistExpanded also needs to say it receives the expanded playlist. The sibling playlist managers should get the same change so every caller behaves the same way.

In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through. That probably leaves nothing else to do, but it is fragile. I'm returning right there instead, so nothing later can set EXPANDED or call AudioService after a cancel. A test should check two things. On success, onPlaylistExpanded receives the expanded playlist. On cancel, it is never called, and the status stays CANCELLED_EXPANDING.